When a lot popup or a parking popup is closed by tapping beside it or by the back key, it stays subscribed to app events. A later booking from a fresh popup then also reaches the closed one, which takes part in it. A closed popup should take no part in anything after it closes, however it was closed.

TakeMainLotWin registers itself with EventBus in its constructor. Only some paths unregister it: the detail click, the unlock click, and the "lot_dismiss" subscriber, which does so only when isShowing() is true. Closing the window with an outside tap or the back key goes through none of these paths. The instance stays registered and keeps reacting to events meant for later popups. Separately, a window that was never shown, because the plan opened instead, keeps its registration when "lot_dismiss" arrives. TakeMainParkingWin has the same gap, since its only unregister call is on the booking success path.

Patching each exit path does not cover every way a window closes. Instead I'll set an OnDismissListener in both constructors that unregisters on every dismissal. The "lot_dismiss" subscriber should also unregister unconditionally, so a window that was never shown is released too. Some of these paths now unregister twice, for example through dismiss() and then directly. I'm assuming EventBus tolerates unregistering an object that is already unregistered, but that needs a look. For tests, I'll open a popup and close it with a tap outside. Then I'll book from a new popup and assert that exactly one more dialog appears. I'll cover the lot popup after its booking page was left, and the parking popup.